Several Oracle NLS names in the locale tables are misspelled: the language "SOLVENIAN", the territories "SANDI ARABIA", "SLOVKIA" and "YEMAN", and the combined keys built from them. The combined Simplified Chinese entry is keyed "SIMPLIFIED_CHINA" instead of following the language_territory pattern. Anyone passing the real names, such as "SLOVENIAN_SLOVENIA", or "ARABIC" with "SAUDI ARABIA", gets no locale back. Those locales cannot be reached under their correct names. The tables should accept the correct spellings so these lookups return sl_SI, ar_SA, sk_SK, ar_YE and zh_CN.

The class fills Hashtables with string keys: NLS language names to Java language codes, NLS territory names to country codes, and full language_territory names to Locale objects. Lookups against a Hashtable match the exact key string. So an entry keyed "SOLVENIAN" is only found by a caller who makes the same typo. As it stands, "SLOVENIAN", "SAUDI ARABIA", "SLOVAKIA" and "YEMEN" all miss. So do the combined keys "ARABIC_SAUDI ARABIA", "ARABIC_YEMEN", "SLOVAK_SLOVAKIA" and "SLOVENIAN_SLOVENIA". The two-argument getJavaLocale fails for these too, because it depends on the language and territory tables.

The cause is the spelling of the keys, not the lookup logic, so the fix belongs in the table entries. There is also "SIMPLIFIED_CHINA". The language table spells that language "SIMPLIFIED CHINESE", and every other combined key is language name, underscore, territory name. A caller building the full name from the NLS parts would produce "SIMPLIFIED CHINESE_CHINA", so the key should read that way. After that, its language part matches the language table and it is no longer an odd one out.

I could keep the misspelled keys as extra aliases next to the corrected ones. I'd rather replace them. The wrong spellings are not real NLS names, and keeping them makes the tables harder to audit. The cost is that any caller who copied a typo will stop matching. I still need to search the project for literal uses of "SOLVENIAN", "SANDI ARABIA", "SLOVKIA", "YEMAN" and "SIMPLIFIED_CHINA" and fix them too. The mapped values stay exactly as they are: "sl", "SA", "SK", "YE" and the same Locale objects. Only the keys change.

There is another variant of JNLSLocale with the same typos, and it needs the same corrections so the two stay consistent. That variant has comments that single out the misspelled entries as needing exact spelling. Those should go once the spellings are right. Its note that CANADIAN FRENCH and SIMPLIFIED are missing from the other tables should be reduced to CANADIAN FRENCH, since "SIMPLIFIED CHINESE" will now line up with the language table.

Tests for both variants should pin down that the corrected names resolve. "SLOVENIAN_SLOVENIA" should give sl_SI through the single-argument getJavaLocale. "ARABIC" with "SAUDI ARABIA" should give ar_SA through the two-argument form, which exercises both the language and territory tables. It would also be worth checking "ARABIC_YEMEN", "SLOVAK_SLOVAKIA" and "SIMPLIFIED CHINESE_CHINA". The existing assertions, such as GERMAN_AUSTRIA resolving and FRENCH_CANADA returning null, should still pass unchanged.